The wrapper classes raise their runtime and illegal-argument errors through the shared dispatcher under several different helper names. The same two situations are reported in inconsistent ways from class to class. I want every wrapper to use one consistent pair of dispatcher calls, so that the error paths are uniform and easy to maintain.

In this class, two paths reach the dispatcher. The enum lookup on TimerType falls through when no constant matches, and it calls SwitchDispatcher.throwIllegalArgumentException with a "No enum ... with value ..." message built by MessageBuilder3.concat. The ownership-release path calls SwitchDispatcher.throwRuntimeException with "Cannot release ownership as memory is not owned" when the memory is not owned. Other wrappers use reportBadArgument, reportError, failArgument, fail, error, illegalArgument, raiseError and raiseArgumentError for the same two cases, so the dispatcher surface is fragmented. I am settling on throwIllegalArgument and throwRuntime everywhere, with concat as the message builder, instead of keeping several aliases.

Here it is a pure rename. The messages and the trailing return null stay as they are. The dispatcher itself still needs checking to confirm that both names exist and actually throw. A test should feed an unmatched value such as -1 to swigToEnum and expect IllegalArgumentException, and should release a non-owned object and expect RuntimeException with the same text.